In the swipeable transfer-creation list, a cancelled gesture (for example, the parent steals the touch) leaves a row half-slid and never runs the release handling. Also, once the list is detached and later reattached, touch handling uses a recycled velocity tracker and can crash. Cancels should settle rows like a release without firing a tap, and reattaching should work.

Today onTouchEvent handles ACTION_UP by computing velocity, deciding whether to open or close the sliding item, clearing the tracker, and firing mOnListItemClickListener when neither a vertical scroll nor a horizontal slide happened. ACTION_CANCEL has no case, so a cancelled drag leaves the item wherever it was scrolled to. Separately, the tracker is obtained once in the constructor and recycled in onDetachedFromWindow. A RecyclerView inside a fragment or pager can detach and reattach, and after that it keeps calling a recycled VelocityTracker.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the same settle logic runs. The click check then needs to require that the action really is ACTION_UP, because a cancel is never a tap. For the tracker, I'll set it to null after recycling and obtain a new one in onAttachedToWindow when it is null. The constructor probably still obtains one, so the null check avoids leaking it. Any other use of mVelocityTracker, such as in onInterceptTouchEvent, still needs a look to make sure nothing touches it while detached. Tests should cover these cases: a cancel in mid-slide snaps the row and fires no click; an up with no movement still clicks; and a detach and reattach followed by a swipe does not throw.